The gummy bear entity class is full of casts that do nothing: the entity type passed to the superclass constructor, the taming item fetched from the item registry, the null passed when clearing the attack target, the offspring's entity type when breeding, and the boxed sitting flag read from synched data. They make the code harder to read and hide the casts that actually matter. I want this class tidied so it reads cleanly and matches the cleanup in the other tamable mobs. Behaviour must not change: taming, sitting, attributes and breeding should all work exactly as they do now.

Every cast I want to drop in SNSGummyBearEntity already matches the type the expression has, or the type the compiler would infer. The constructor already takes an EntityType<? extends TamableAnimal>, so casting it to that same type before calling super is a no-op. In m_6071_, taming with CANDYCANESUGAR and clearing the target with m_6710_(null) happen the same way with or without the casts, and the same holds in the second taming routine further down. isSitting reads SITTING, a Boolean accessor, and returns boolean, so unboxing happens implicitly. A missing value would fail in the same way either way.

The two casts I need to confirm before removing are the registry ones. Dropping the Item cast on ItemInit.CANDYCANESUGAR.get() compiles only if that registry object is declared with Item or a subtype of Item as its type, and not with a supertype. The same goes for EntityTypesInit.SNSGUMMYBEAR. Without the cast, m_20615_ has to return an SNSGummyBearEntity, so the field must be typed as an entity type of SNSGummyBearEntity. Probably both are, given how the same pattern is already written elsewhere, but I still need to look at the declarations. If either is looser, the unchecked cast was doing real work and has to stay. For m_6710_(null) I also want to be sure there is no overload that would make a bare null ambiguous. The other mobs already make this same change, which suggests there is none.

I am deliberately not touching anything with a runtime effect. The constructor comment about the override replacing the setAttributes values (health 80 to 40, attack 4 to 2, speed staying at 0.25, f_22283_ keeping 2.0) describes current behaviour, and this cleanup leaves it alone. In the sibling classes, rewriting (double)0.25F as 0.25D is also harmless because 0.25 is exact in float. I keep the gummy bear file limited to dropping casts and do not change any literals.

The main check is that the project compiles without new unchecked warnings. Beyond that, a test should confirm that feeding candy cane sugar still tames the bear and leaves it sitting, that isSitting reflects the synched flag, and that breeding two tamed bears yields a SNSGummyBearEntity that inherits the owner UUID and is tamed only when an owner is present.